When closing the workflow editor with unsaved changes and choosing "Save and close", the window closes even if the save is cancelled or fails, so the user loses their edits. The window should stay open whenever the workflow was not actually saved.

Right now closeWindow asks the user through an options dialog when currentWorkflow.isTouched() is true. A result of -1 (Cancel) keeps the window open. A positive result calls saveCurrentWorkflow and then falls through to dispose. The catch is that saveCurrentWorkflow can return without saving, for example when the user backs out of a file chooser or the write fails, and the editor still closes and drops the unsaved work. saveCurrentWorkflow probably does not report success, so I don't want to change its signature and touch every caller. Instead I can reuse the touched flag: a successful save presumably clears it. So right after the save I check isTouched() again and return false to keep the window open if it is still set.

This depends on saveCurrentWorkflow clearing the flag only on success. I still need to check that it does so on every success path and never on failure. The "Close anyway" choice, result 0, must still dispose without saving, and I'll update the comment to describe the new behaviour. Tests should cover three cases: save succeeds and the window disposes, save is cancelled and closeWindow returns false with the window open, and "Close anyway" disposes while the workflow is still touched.